When the selected minute sits at the first or last position of a non-cycling wheel, that wheel shrinks. The missing neighbour row takes no height, so the wheel is shorter than its neighbours and the end row can slide out of view. The wheel should keep three items' height so the selected row stays visible.

Today rebuild() removes all children and returns only when the adapter is null. It then walks the offsets around currentItem and asks adapter.getItem for each index. When there is no neighbour, which happens at the first or last item of a wheel that doesn't cycle, it puts in a bare new View(getContext()). A plain View with only the item padding has no text, so it measures to almost nothing. The wheel comes out shorter than the hour wheel beside it, and the layout shifts. An empty adapter would also reach getItem with nothing to show, so I return early when getItemsCount() is 0.

The fix is to build the filler from the current item itself and set it INVISIBLE. It then measures exactly like a real row. Hardcoding a height would drift from the adapter's actual text size. A test should open with a boundary minute and check that the centre child shows the right text and has nonzero height. It should also check that the minute wheels match the hour wheel's height and that the end wheel's bottom stays inside the window.